The static setting fields on DvrConnector have names like dvrSerial, dvrModel and dvrHttpPort, but they really hold camera settings such as looping_video, video_resolution and gsensor. The names should say what each field holds, so the settings code and the tests read correctly.

DvrConnector fills fourteen static strings from deviceConfig.settingsMap by numeric id when a config is loaded. The names do not match the contents: id 2002 goes into dvrSerial but is the looping_video value, 2007 goes into dvrModel but is the video resolution, 2011 goes into dvrHttpPort but is gsensor. SettingsActivity's callbacks write the confirmed auto_record, gsensor, guard_duration, guard_fps and looping_video values into these oddly named fields, and their Javadoc has to explain the mismatch. I am renaming each field after the setting its id maps to, such as loopingVideo, videoResolution, gsensor and guardFps. I keep the ids and the assignment order, so behaviour does not change.

Every reader and writer has to move to the new names together. That means the SettingsActivity callbacks and their comments, refreshDisplay (which probably still needs a look), and DvrConnectorTest. The test should keep checking the same values under the new names: "3" for loopingVideo and "0" for videoResolution.